The power-saver response handler and several neighbouring classes still use generic placeholder names such as bArr, pollCallback, keyAt, str and openConnection. This makes the byte-parsing and callback flow hard to follow and review. Rename these locals and parameters to descriptive names across the affected classes, with no change in behaviour.

In handlePowerSaverResponse, the parameter is called bArr and the polled callback is called pollCallback. That second name is the same as the LockCallbackManager method it comes from, so it reads like a call rather than a value. The method polls a callback and logs a warning when there is none. When the response has more than four bytes and byte 4 equals 7, it parses work modes from byte 5 to the end and casts the callback to GetPowerSaverWorkModesCallback. I am renaming bArr to response and pollCallback to lockCallback, and I am keeping the existing comment about the byte offsets.

The same unclear naming appears in WirelessKeyboardTimeout, in LockCallbackManager's keyAt locals, and in FirmwareDownloader's str, openConnection and bArr, so I am renaming those consistently too. This is purely a rename. I am deliberately not touching logic, including the unchecked cast, because mixing behaviour changes into a naming cleanup would make review harder. The existing tests should keep passing unchanged. A useful check is that a response whose byte 4 is 7 still reaches onGetPowerSaverWorkModesSuccess with the parsed modes.